Two problems on the height/weight entry screen. First, typing an incomplete number into the height or weight field, such as a lone ".", crashes the screen; it should just leave the scale where it is until the input is a real number. Second, when the screen is opened with login data, the base info saved afterward loses every field except the new height and weight.

In the login-data path, the code writes height and weight into bean.getBaseinfo() and puts the bean into the intent. It then builds a fresh BaseInfo for b and sets only height and weight on it. Whatever is later sent or saved through b therefore drops the rest of the patient's existing base info. Pointing b at bean.getBaseinfo() keeps those fields. The two setter calls that follow then simply rewrite values already set, which does no harm. I still need to check how b is used further down to confirm nothing depends on it being a separate object.

For the scales, each text listener only checks that the string is non-empty before calling Double.parseDouble and multiplying by 10 for setCurScale. A partial entry like "." passes that check and throws NumberFormatException. I could tighten the input check with a regex, but catching the exception around the parse is simpler and covers any unparsable text. Ignoring the error is right because the user is still typing. Tests should cover "." and "172.5" → 1725 for height and for weight, and should check that the other base info fields survive a save.